When an error is reported, the network diagnosis checks whether a network is up and whether the failing url's host resolves. Its result does not say which stream the diagnosis plays, meaning the bid and dynamic range type the user chose in the player's diagnosis settings. Whoever reads the report cannot tell which stream was tested. The result should name those player parameters, but the shared diagnosis code must not come to depend on the player module.

Today NetDiagnoseHelper's diagnose builds an info string off the main thread. It holds the network state and DNS lookups for the url's host, logs it, and hands it to the callback. Nothing in it reflects the player's stream choice. The helper lives in the shared lib and the settings live in the player module, so it can't read them directly. I'll have the player module push in a provider: a static volatile Supplier of a small value type holding bid (-1 when none is chosen) and dynamic range type. PlayerApplication.initialize installs it. A supplier beats a pushed snapshot because the value is read at diagnosis time, so later settings changes are picked up. volatile is there because the supplier is set on the init thread and read on the background job.

If no supplier is installed, for example when the player module hasn't initialized, the result simply omits the player params line and stays as it is now. The supplier's get() runs inside the diagnosis job. If reading the settings can fail, the player-side supplier should probably fall back to DEFAULT_IMPL rather than throw; that implementation still needs a look. Tests should check that the result carries "player params" with the supplier's toString when one is set, and that it has no such line when none is.